The add-to-bookshelf observer no longer builds. It imports its Observer type and BaseResult from packages that the rest of the presenters have moved away from. On a successful result it should end the view's loading state, so the screen doesn't stay stuck waiting.

Today AddBookShelfObserver implements b.Observer and reads com.solbeno.jalteria.base_moudle.android.bean.BaseResult. The neighbouring presenters and entity classes are moving to rx.Observer and the base_moudle.android.entity package, so this file needs the same two import changes to compile with them. On result 0 it calls presenter.view.showBookShelfAdded(). That view method probably doesn't match the view contract the presenter now talks to. I'll call hideLoading() there, which clears the pending request state. I could add a new callback to the view interface instead, but that would widen the contract for one caller.

The other branches stay as they are. A null result still shows error 4 with the "服务器开小差了，请稍后重试！" message. A non-empty getMsg() is still passed through with 4. Tests should pin down three things: result 0 calls hideLoading and never showErrorMessage, null yields code 4 with that fixed text, and a non-empty message reaches showErrorMessage unchanged.